The maid's mining drops are not collected directly. `MiningDropCollector.collectDirectly` calls the maid's drop method with its arguments in the wrong order and with a random source where a tool stack should go, so the call fails and reports false. Drops need to land correctly in the maid's inventory.

Today `collectDirectly` takes maid, level, miningTool, pos, state and random. It invokes the cached `DROP_METHOD` as (level, miningTool, pos, state, maid, random). The bridge's `dropResourcesToMaidCompat` is now moving to the order state, level, pos, blockEntity, toolStack, and this looks like the drop-to-maid shape the target method probably expects. Against that shape the current call passes the wrong types in the wrong places. Any mismatch throws, the exception is swallowed, and the method quietly returns false.

I'm changing the signature to maid, state, level, pos, blockEntity, tool, and the invoke to (state, level, pos, blockEntity, maid, tool). I'm reordering rather than adding an adapter so the entry point matches the bridge directly. In the null guard, state becomes required and tool replaces miningTool and random. blockEntity is nullable, and the javadoc will say so. Every caller of `collectDirectly` still needs checking and reordering. A test should confirm the arguments arrive in the new order, that a null blockEntity still succeeds, and that a null state or tool returns false without invoking anything.